In the associate-selection list, rows recycled while scrolling can keep showing the amount or supplier name from an earlier form when the current form has no money or no supplier. Each row should show only its own form's data, and the field should stay blank when that data is missing.

In onBindViewHolder the adapter sets moneyView only when item.get("money") is non-empty. It sets supplierView only inside the branch where supplierObj is a Map carrying a name. When those conditions fail, the view is left alone. Because RecyclerView reuses ViewHolders, a row bound earlier to a form with an amount or supplier keeps that stale text. The user then sees wrong data next to another form's title. titleView and updateTimeView are set on every bind, so they don't have the problem.

The simplest fix is to clear moneyView and supplierView to an empty string right before each conditional. An else branch for each path would also work, but supplier has several failure cases: it is not a Map, it has no "name", and maybe more inside that block. A reset up front covers all of them without restructuring anything. A test should bind a holder with money and supplier, then rebind it with a form missing both, and check that the two views are empty.